The bottom bar is meant to gain a communities section that lists the city's public and private communities and opens their conversations. Event messages inside those conversations use a view holder that no longer fits the shared message holder contract or the join button's API, so the conversation screen cannot be built or used. Event cards need to keep working: show the card once the event loads, let the user join, and redraw the button as joined.

This holder overrides `bind(message, presenter, position, totalDateList)` with `totalDateList` typed as `List<String>`. It also overrides `showContent()`, which hides the loader, shows the event card and makes the join button clickable. It redraws the join button through a method on `MatButtonBig` called `d`, a name whose meaning is unclear. The shared holder contract probably now declares the dates list as a `MutableList<String>` and names the "show the loaded content" hook `reset`. If so, these overrides no longer match and the file won't compile alongside the conversation screens that the new section pulls in. I'll align the signatures with that contract, not add overloads that keep the old ones, because an overload wouldn't satisfy an abstract member and would leave the hook unreached. I still need to confirm the base type and the button class in the project.

On the button, the call that paints the checked state with its border should use the descriptive name, `setCheckedWithBorder(joined, colors.first as ColorStateList)`. I'll change both call sites, the initial draw and the redraw in the click handler, and keep the arguments. The ordering matters in the handler. `joined = true` must be set before the redraw, because the click handler closes over that local and a second tap must take the joined branch. Finished events still get the listener and are blocked only through `isClickable`. I'll leave that as it is.

A test should open a community conversation that holds an event message. It should check that the card becomes visible and the loader hidden after the event loads. It should check that a first tap on join calls `onEventClick` and shows the joined state. It should also check that a second tap takes the joined path, which calls `onEventSelected` with 1.